The colour value type used throughout the sheet code is called `Color2`, which says nothing about what it is. It is easy to confuse with the separate `Color` helper. It should get a descriptive name that says it holds a packed ARGB value. Nothing about colours should behave differently.

In `RenderShape`, `Fill.color` starts as `Color2.none()` and `Line.color` starts as `Color2.getDefault()`, and both `getColor()` methods return `Color2`. The "2" suffix probably exists only because `Color` is already taken by the final helper class whose `automatic()` returns the default colour. I could fold the value type into `Color`, but that would mix the static helper with the value type. A plain rename to a name that says what it holds, a packed ARGB value, is clearer. I keep the factory methods `none()`, `getDefault()` and `fromArgb` and the `argb` field as they are, so defaults stay the same.

This has to change everywhere at once or nothing compiles. That includes `ColorScheme` with its map, `tint`/`shade`/`mix`, `StyleSource`, `Formattable`, `Color.automatic`, `LineFormat`, `SolidBrush` and its import in the drawing package, `StrokeStyle`, `GroupFormat`, `CellFormat`, `Unit`, and the renderer test. Other files still need a search for leftover uses. The tests should show values are unchanged, for example a red brush still reading `0xffff0000`.